The download button's click handler in SubjectCategory re-looks up views that the activity already holds in outer variables. The adapter also builds its Intent with a needlessly qualified context reference. This clutters the code and confuses readers. The aim is the same behaviour with clearer code, in line with the matching cleanups in MainActivity and TopicsList.

Inside the `onClick` for `data`, I see a `Button` and a `final TextView` fetched again through `findViewById(R.id.downloadBtn)` and `findViewById(R.id.textView)`. The code's own comment says these shadow outer variables that already point at the same views. The handler then calls `textView.setText(...)`. Once the locals are dropped, that call resolves to the outer `textView`, which presumably is effectively final or a field so the anonymous class can capture it. That still needs a quick check, or the code won't compile. The local `button` is never used in the lines I see, so dropping it changes nothing.

In `GridViewAdapter`, `GridViewAdapter.this.context` can become plain `context`. That is only safe if no other `context` in the enclosing scope shadows the adapter field, so I'll confirm what it resolves to. The nearby comment relies on this being the activity given to `JSONDownloader`. A smoke test should press the button and check that the status text updates, then tap a grid item and check that TopicsList opens with the right extras.